In the GL renderer, the local variables in `renderSlots` and `renderAndRefresh` are named `size1`, `size2` and `size3`. The same name `size2` means a total slot count in one method and an active-slot count in the other, which makes the change-detection logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

`renderSlots` takes `slots.getSlotCount()` into `size2` before it may call `updateFromSlave` and draw. It returns true when the count afterwards differs. `renderAndRefresh` takes `countActiveSlots()` before and after `renderPass()`, and it reads the group size from `getGroupCallInfos()`, using 0 when that is null. It calls `attachSlave()` when the active count changed or the group size differs from `lastGroupSize`, then stores the group size. Nothing is wrong with the logic. The problem is the naming: `size2` is reused with a different meaning, and `size3` says nothing about group calls. I'll rename them by role: `slotCountBefore`, `activeBefore`/`activeAfter`, and `groupSize`.

I'm keeping this to a pure rename. Simplifying the `? false : true` return to a `!=` comparison, or caching `getSlave()` and `getGroupCallInfos()` to avoid repeated calls, would be reasonable, but they mix small semantic risk into what should be a rename. The double `getGroupCallInfos()` call, for instance, could return different values between calls. The names are method-local, so nothing else needs to change. Existing behaviour should hold: a test, if any, would check that a change in active count or group size triggers `attachSlave()`, and that the `renderSlots` return value tracks a change in slot count.